A shop item with no failure reason can still show a stale reason. The reason from some earlier failed item stays attached to the shared FAILED status. Each item should report only its own reason, or none when it has none, so sellers aren't shown misleading failure messages.

Today shopItemStatus() writes this item's reason onto the shared ShopItemFactory.ItemStatus.FAILED constant, but only when the reason is non-blank. FAILED is a single shared instance, so an item whose reason is blank leaves behind whatever the last non-blank caller stored. Any later reader of FAILED.reason then sees text that belongs to a different item. The simplest fix that keeps the current shape is to always assign, including a blank string. That way the constant reflects the item that was resolved most recently. Making the status carry its reason per instance would be cleaner, but it would change the enum-like design that callers probably depend on. I will leave that alone and update the comment so it describes the new behavior.

Shared mutable state stays a concern. Two items resolved back to back, or on different threads, still overwrite each other. Only the stale-after-blank case goes away. The other callers that read FAILED.reason probably need a look to confirm that a blank value is handled as "no reason". A test should resolve an item with a reason, then one with a blank reason, and assert that the second resolution leaves FAILED.reason blank.